Callers elsewhere in the project need the common size and fill helpers from LayoutModifiers, but this class doesn't offer them yet. They want fixed height, fixed width, square or rectangular size, fractional fill-max-width, and a height range where either bound can be left unset. These must return the y83 modifier type those callers work with. They also read the shared full-fill instances under the names FILL and FILL_MAX_HEIGHT. Separately, the layout-direction type has been renamed to c01, and this class must follow so it keeps compiling. Existing helpers should keep their current behavior.

Today LayoutModifiers holds three shared BorderElement2 instances for a fraction of 1.0: fillHorizontal, fillVertical and fillBoth. It also has fillHorizontalWeight, which reuses fillHorizontal when f is exactly 1.0 and allocates otherwise. Then there are a few padding helpers, and vertical alignment modifiers built in the static block. Every place that names a direction uses LayoutDirection. Since the direction type now goes by c01, I switch each of those references over. That covers the three shared fills, the fallback in fillHorizontalWeight, the alignment fallback, and both alignment instances in the static initializer. The Horizontal, Vertical and Both constants keep their names, so only the type name changes.

For the missing helpers, I add them to this class rather than have each caller build a SizeElement by hand. The flag values are easy to get wrong, and keeping them in one place matches how paddingVertical already works. The callers expect y83, not Modifier, so each new helper except fillMaxWidth and the one-argument size wraps its input with ModifierBase.asY83 before calling d. I should check that asY83 does what its name suggests for any Modifier passed in, including ones that are already y83.

height builds the same SizeElement as paddingVertical: zeros on the horizontal slots, v on the vertical ones, mask 5. width mirrors it with v in the horizontal slots and mask 10. The two-argument size uses the SizeElement overload that takes a boolean, and the one-argument size delegates with v for both dimensions. fillMaxWidth goes through fillHorizontalWeight, so a fraction of 1.0 still reuses the shared fillHorizontal element. heightIn takes min, max and an int. Bit 1 of that int leaves the minimum unset and bit 2 leaves the maximum unset, in the same style as default-argument masks. Those bits are ORed onto the base 5 as 2 and 8. I still need to confirm how SizeElement reads its last argument before I trust those values.

For the aliases, I make FILL and FILL_MAX_HEIGHT point at the existing fillBoth and fillVertical objects rather than building new elements. That keeps one instance per fill, so identity-based equality still holds and the allocation savings the class comment describes still apply. Static fields initialize in the order they are written, so the aliases have to come after the fields they copy, or the class would not compile.

A few edge cases need care. In fillMaxWidth, only exactly 1.0f hits the shared instance, and any other value allocates. In heightIn, a mask of 0 gives the plain value 5 and a mask of 3 gives 15. Any bits above the first two are ignored. The existing paddingVertical and the alignment helpers keep their current logic. The callers that read FILL, FILL_MAX_HEIGHT and the new helpers probably sit in the other files being updated, and I should check that their argument orders match these signatures.

Tests should check that FILL is the same object as fillBoth and FILL_MAX_HEIGHT the same as fillVertical, and that neither is null after class loading. fillMaxWidth with 1.0f should yield the shared fillHorizontal, and with 0.5f a distinct element. For heightIn, each of the four mask combinations should produce the expected min, max and flag on the resulting SizeElement. height and width should carry the right values in the right slots. size with one argument should match size with two equal arguments. The alignment modifiers should still report the vertical direction after the rename.